The procedure code is full of redundant casts: an int literal cast to int before being handed to receiveEnergy, and registry lookups cast to Block, EntityType or ItemLike even though they already have the right type. These casts make the procedures noisy and drag in imports that are otherwise unused. I'd like them gone across the procedures and the JEI plugin, with behaviour exactly as it is now.

In the creative battery tick procedure, each of the five neighbour checks (the four horizontal sides and the battery's own position) looks up an IEnergyStorage capability through ILevelExtension and calls receiveEnergy((int) 100000, false). The literal 100000 is already an int, so the cast does nothing. Dropping it changes neither the amount offered nor the simulate flag. The null check on the storage stays as it is, so positions without the capability are still skipped. I'm leaving the five near-identical blocks alone rather than folding them into a loop over offsets. That would be a real restructuring, and this cleanup should stay purely cosmetic.

The same kind of noise shows up elsewhere. Registry suppliers are wrapped in (Block), (EntityType) or (ItemLike) casts before defaultBlockState(), spawn(...) or new ItemStack(...) is called. If the registry holders are declared with specific generic types, .get() probably already returns a Block, EntityType or Item, so those casts can go too. Then the Block, EntityType and ItemLike imports become unused and should be removed. Where a holder's declared type is wider, the cast would still be needed, so each one needs a check before removal. The compiler will catch any mistake. No new test is needed beyond a clean build and a quick in-game check that the battery still fills adjacent storage.